The PEC protocol element model in the Android proxy-mobile client only carries an appointment's start date, rdv id, rdv type and rdv model. The backend also sends, for each element, the UID of the protocol it belongs to, its position, and a nested list of child protocol elements. The client currently drops these fields when it deserializes the response, so screens cannot group elements by protocol, order them, or show the protocol's tree structure. The model should read and expose these three fields. Equality, hashing and debug output should take them into account.

Today ProtocolElt is a plain Gson-mapped model with four String fields: dateDebut, rdvId, typeRdv and modeleRdv. Each field has a SerializedName constant, a fluent setter, a Nullable getter and a plain setter. equals, hashCode and toString cover exactly those four. Gson ignores any JSON key that has no matching field, so protocolUid, position and protocolElts are silently lost on the way in. Callers have no way to get at them.

I'll follow the same shape the other generated-style models in this API package use, as seen in the classes being updated alongside, such as SearchCardsAssociedDataCard and SaveDimensionRequest. For each field that means a public static final SERIALIZED_NAME_* constant, a SerializedName-annotated private field, a fluent method that returns this, a Nullable getter and a setter. For the list field I also add an addProtocolEltsItem helper that creates an ArrayList on demand. The list field is initialised to null, like the other list fields in these models, rather than to an empty list. That way an absent key deserializes to null and the fluent API behaves the same way everywhere. Callers have to null-check getProtocolElts, which the Nullable annotation signals. I'll realign the existing constant declarations so the new, longer names line up. That changes whitespace only.

On types, I'm keeping protocolUid and position as String. The other identifiers in this class are Strings, and I don't want to assume the backend sends position as a number. A parse would fail if it ever arrived as text. If position later needs sorting, callers can convert it themselves. Whether the API actually serializes position as a string or a number still needs a check against the backend contract. Gson will coerce a JSON number into a String field, but not non-numeric text into a number field, so String is the more tolerant choice anyway.

protocolElts is a List<ProtocolElt>, so the model becomes recursive. Gson handles self-referencing types fine when it deserializes a tree. equals, hashCode and toString will now recurse through the children. That is correct for a tree. A cyclic structure built by hand would overflow the stack, but JSON can't produce cycles, so I accept it. toString goes through toIndentedString, which replaces newlines with an indented newline, so nested children indent more at each level. That is the readable output I want. I'll add java.util.List and ArrayList imports.

equals and hashCode must include all three new fields. Otherwise two elements that differ only in protocol, position or children would compare equal. That could break diffing or caching wherever these objects are compared. The toString output gets the three new lines after modeleRdv. Other models in this change set, such as BlocVariableProxy, GetCauseListeResponse and SaveDimensionRequest, are being filled out in the same style. This is part of a broader sync of the client models, and I don't need to touch any service interface for this class unless some caller builds ProtocolElt by hand.

A test should deserialize JSON that contains all seven keys, including a nested protocolElts array that itself has children. It should assert that the getters return the expected values at every level. A second case should leave protocolElts out entirely and assert that the getter returns null. Tests should also check that addProtocolEltsItem on a fresh instance creates the list. They should check that two instances differing only in position are not equal and give different toString output. Finally, a round-trip serialization should keep the exact key names protocolUid, position and protocolElts.